The challenge header no longer compiles against the current core compose library. Theme colors are now invoked as functions, and TopNavBar's parameters have been renamed. Update the header so it builds again and keeps the same dark-to-transparent gradient and white navigation icon.

ChallengeHeaderContent builds a vertical gradient from Colors.coreGreyDark1 to Colors.transparent and reads them as properties. It also passes contentColor and onNavigationActionTapped to TopNavBar. The design-system API these call sites rely on has moved: colors are invoked as Colors.coreWhite() and similar, and TopNavBar now takes onNavigationClicked and, probably, iconTint for the icon color. Sibling screens are being migrated the same way, for example the progress and error contents switching to onNavigationClicked. So I fix the call sites to match the new API rather than adding compatibility shims.

The gradientHeight line multiplies 260.dp by 1.5f. I add the androidx.compose.ui.unit.times import in case that operator now needs to be imported explicitly. The brush's endY still uses gradientHeight.value, so the geometry stays the same. I still need to check that iconTint is the right replacement for contentColor and does the same thing. A compile plus a quick preview check that the gradient and white icons render as before should be enough.